The game activity passes the body style class to the web view loader as a hard-coded "learn" string for both the question and the answer card. That duplicates a value the web view activity already owns, and a typo or rename would silently break the learn styling. The call sites should refer to the shared definition instead.

When a new filecard question or answer is shown, BYGameActivity clears the web view with loadData and builds HTML with a question or answer builder. It then calls BYWebViewActivity.loadContentToWebview, passing the literal "learn" as the body style class. That string has to match whatever the styling expects. Spelling it out at each call site couples the two places with no compiler check. BYWebViewActivity.BODY_STYLE_CLASS_LEARN is the name I will reference, and it probably already holds "learn". I still need to confirm that it exists and that its value is exactly "learn", so behavior stays identical.

I am swapping the literal in both showQuestion's loading path and showAnswer. A local constant in BYGameActivity would just move the duplication, so I am not adding one. Other activities that pass the same string probably deserve the same treatment, but that needs a separate look. Nothing about loading order or view switching changes. A simple check is that question and answer pages still render with the learn body class.